The theme picker on the hardware screen reads and writes the current theme through the old theme notifier. That keeps it apart from the app's appearance state, which other screens use. Picking a theme from the dropdown should go through that shared appearance state, so the choice can be stored using the screen's context. The button label and the check mark should show the same current theme everywhere else sees.

Today the dropdown in HardwareScreen calls PitchThemeNotifier.current() in three places. One builds the "… THEME" button label. The other two are per-item comparisons that colour the label cyan and show the check mark. Each item's click calls PitchThemeNotifier.setTheme(theme) and closes the menu. The setter takes no context, so I don't think the choice can be written to preferences from here. The rest of the app is moving to PitchAppearance, and I want this screen to use that as its single source. It should read PitchAppearance.theme and write with PitchAppearance.select(context, theme), where `context` is the one the composable already has in scope. That needs checking.

I'm keeping the menu structure as it is: same items, same close-on-click, same styling. I'm only swapping the read and write calls so the diff stays small. All three reads must use the same property. Otherwise the highlighted label and the check mark could disagree, which the existing comment warns about. That comment still says "current()", so I'll probably reword it. I need to confirm PitchAppearance.theme is observable state, so the label recomposes right after a pick. I also need to find any other callers of PitchThemeNotifier. A test should pick a theme and then check three things: the button label reads that theme's uppercase name, only that item has the check mark, and the choice survives a restart.